Many methods that the TOC thread and the midlet call on each other have names that say something other than what they do. Applying the privacy mode is called setPriority, sending the profile is called sendRaw, and handling an incoming IM is called addBuddy. Reading the protocol handling is hard and mistakes come easily. The names should describe what each method actually does, with no change in behaviour.

Today, when the config handler sees an "m:" token it calls midlet.setPriority, and that method really stores the privacy mode and selects it in the privacy group. After parsing it calls updateAwayMessage, which actually sends the user-info field as the profile through tocThread.sendRaw, and that wraps connection.setInfo. sendCommand wraps connection.setAway. The IM handler passes the sender and text to midlet.addBuddy, which opens or reuses a chat window for that buddy. None of these names match their bodies. So I am renaming them to setPrivacyMode, updateProfile, sendInfo, sendAway and receiveMessage. I am not reshuffling any logic, so each call still reaches the same connection or midlet code. The existing comment about Thread.setPriority being final already hints why the name is misleading. A name like setPrivacyMode avoids that clash.

The midlet side has to rename its definitions to match. So does every caller: the poll thread's "m:" branch, the save-preferences path that pushes the profile, and the away toggle that sends the message or an empty string. While in that area I am also fixing similar misnamings, such as vibrate calling isNavigationKey and the select-command setters that are named like style methods. A test should confirm that a config line with "m:" sets the privacy index to one less than the parsed value. It should also confirm that an incoming IM reaches the chat window and that the profile and away text reach the connection as before.